When a user starts a licence purchase from their profile, the payment dialog shows only the amount, the reference and a button that opens the payment link. Someone who wants to pay from their phone while looking at another screen has no easy way to get there. The dialog should also show a scannable code for the order's checkout, with a short caption telling the user to scan it with the camera. The existing link and close buttons must keep working, and the profile test should cover the new code.

Today the profile test creates a licence order, checks that it is unpaid and that the dialog shows "$120.000 COP" and "Referencia:" with the order's reference. It then taps "Abrir link de pago", confirms an ACTION_VIEW intent ending in "/pagos-sistema/checkout/" plus the reference, closes with "Cerrar", and checks that the licence still shows "30 días restantes". I want the dialog to draw a QR code for that order. Its caption, "Escanee el código con la cámara", appears only when the app actually produced a QR it could read. If generation fails, the caption stays hidden and the link button still gives the user a way to pay. That makes the caption a simple test signal: if it is present, the QR path worked. A substring match on it is enough.

The QR sits above the buttons, so in the small test window "Abrir link de pago" and "Cerrar" probably end up past the visible edge. performClick injects a touch at the node's centre, which would land outside the window. performScrollTo only helps if the dialog content scrolls, and I would rather not make the test depend on that. So I trigger both buttons through SemanticsActions.OnClick, which runs the same handler without needing a touch position.

Beyond the test, the dialog composable has to render the QR for the checkout address, and a QR encoder may need to be added as a dependency. I still need to check how the dialog lays out on short screens. The rest of the test stays as it is: the intent still targets the checkout, and closing without paying must still leave the licence unchanged.